Two problems in the PPS screen. When a user's saved flat card type matches a product, the label and content update, but the product dropdown still shows the wrong item. Signing out can also crash with a null Google API client when the login type changed after the screen was created. Both should behave correctly.

When the user's flat card type matches an entry in flatProductList, the code sets currentProduct, updates tvFlatSelection and shows layoutFlatContent. It never moves spFlatProductSelection, so the spinner keeps its default item and disagrees with what is shown. Calling setSelection(i) in that loop fixes this. I need to check that the spinner's item-selected listener does nothing harmful when it fires from this programmatic selection. It probably just sets currentProduct again to the same product.

For sign-out, the comment assumes mGoogleApiClient exists whenever this branch runs. The client is only built when the login type was Google at creation, though, and the branch can probably be reached without that. A null check before isConnected() is the smallest fix: Firebase sign-out through mAuth still runs either way. A test should cover sign-out with a null client and the spinner position after a match.